The loading screen keeps its list of load tasks in a raw, untyped collection. Every place that reads the list has to cast each entry back to its task type by hand. The compiler therefore cannot stop something that is not a task from being put in the list, and any such mistake only shows up as a cast failure during loading. The casts also clutter the progress calculation and make it harder to read. The task list should be typed so the compiler checks what goes into it. Loading behaviour and progress reporting must stay exactly as they are.

LoadingScreen declares `tasks` as a raw `Array` and creates it with `new Array()`. In `render`, the progress code loops over every task and sums the `getAmount()` weights of the finished ones and of all tasks. It then polls the current task's `getProgress()` inside a loop limited by time (under 7.5 ms) and by count (t < 4). Finally it mixes the partial progress of the current task into the overall fraction. Every one of those reads goes through `(Task2) tasks.get(...)`. The cause is simply that the collection has no type parameter, so every element comes back as Object.

The fix I want is to declare the field as `Array<Task2>` and build it with the diamond form. Then each `tasks.get(i)` returns a Task2 directly, and all the casts can go. I'm choosing this over keeping the raw type with a checked helper, or with `@SuppressWarnings`. Typing the field moves the error to the point where a wrong object is added, which is where it belongs.

Subclasses or callers that add to `tasks` probably already add Task2 instances, but I still need to look at every place that populates the list. Any of them that adds something else will now fail to compile, and that is the intended outcome. The debug log builds a string from `tasks.get(currentTask)`, which still calls `toString` on the same object, so the message does not change. The same raw-collection cleanup belongs in related places, such as the dependency list in AssetRequest and the paddings list in PaddingLayout, so the pattern is consistent.

For a test, I would register two tasks with weights 500 and 50, finish the first, and stop the second at 0.4. The reported progress should be (500 + 50·0.4)/550 ≈ 0.945, as before. That pins down that behaviour is unchanged.